The edit panel view no longer builds against the current APIs of the classes it works with. The edit-state interfaces, the panel setting, the search helper, the edit adapter, the thread and blur utilities, and the colour utility have all changed shape: some setters are now properties, some properties are now functions, and some things have moved package or been renamed. The edit panel needs to compile and run against these APIs again. Its behaviour must stay exactly as it is now: adding apps, expand and collapse, search enter and exit, the delayed completion, settings entry, and background blur and corner handling.

Right now EditPanelView calls its collaborators through an older API surface. It registers adapter callbacks with setOnItemClick, setOnExpandClick and setOnCollapseClick. It installs the search callback with searchHelper.setStateChangeCallback, and it hands the layout manager over with adapter.setGridLayoutManager. It reads the panel's isDualColumnStyle as a property, gets the handler from ThreadUtil.getMainHandler(), and builds blur through BlurUtil.createBlurManager. It overrides stateProvider as a property whose custom getter resolves lazily from the parent. The same migration is under way elsewhere: UserListAdapter now calls isDualColumnStyle() and getStateProvider()?.isInEditState(), and AllAppPanelView assigns its adapter callbacks as properties. So this file has to follow the same shapes.

The biggest piece is stateProvider. IEditStateSensitiveChild now exposes getStateProvider() as a function, so the property override has to become a function override. I want to keep the current semantics exactly. It resolves from the parent in the same order: first IEditStateSensitiveChild, then IViewEditStateChildFinder, then the parent itself if it is an IEditStateProvider. It caches once the result is non-null and tries again on every read while it is still null. A private backing var named stateProvider holds the cache. As far as I understand, a private property with default accessors gets no generated getter, so it should not clash with getStateProvider() on the JVM. The parent lookups also have to call p.getStateProvider(), and every reader in this file must switch over: the complete button, both branches of the search callback, and the settings button check.

For the adapter callbacks I am assigning lambdas to onItemClick, onExpandClick and onCollapseClick. The item-click lambda uses early returns, and the implicit return@setOnItemClick label disappears once the lambda is no longer an argument to that call. So I give it an explicit onItemClick@ label and return through that. This matches what AllAppPanelView does. The contract in the comment must still hold. The callback returns false when the item is not AppLabelData, when it is already added, and when canAdd refuses it. It returns true only after performAdd has run and the app data handler has been told about the click. The expand and collapse lambdas have no early exits, so they need no label. The notifyItemRangeChanged(8, currentDataList.size) calls stay as they are.

The remaining edits are mechanical. isDualColumnStyle becomes a call, mainHandler becomes a property, gridLayoutManager becomes a property assignment, and createBlurManager is replaced by initBlurBackground with the same arguments in both the corner and no-corner branches. AttrColorUtil now comes from the utils package. I am dropping the EditPanelItemAnimator import, but setItemAnimator(EditPanelItemAnimator()) is still used, so I still need to check that the name resolves without that import. The FeatureUtil import becomes an alias of AsyncLayoutInflater, which is an odd pairing. It is unclear to me how the remaining FeatureUtil uses here line up with that type, and that needs a look before I rely on it.

I considered keeping the property-style stateProvider and adding a bridge, but the interface callers already use getStateProvider(). Keeping two access paths would only invite the callers to drift apart. Setter shims on the adapter or search helper would have the same problem, so I match the new surfaces directly.

For tests, I want to pin down three things. First, the item-click return values in all four cases: not AppLabelData, already added, refused by canAdd, and a successful add. Second, that getStateProvider() resolves in the stated parent order, caches a non-null result, and retries while the result is null. Third, that pressing complete posts onComplete on the main handler after COMPLETE_DELAY, and that the search callback toggles changeSearchState(true/false) on the provider.